When a gift combo is already animating in the second gift-display slot, and the first slot is hiding or idle, a repeat of that same gift opens a second banner in the first slot. The result is two banners for one combo. Repeats should stay with the slot already showing that gift.

In the container's dispatch logic there is a branch that fires when firstLayout's animation state is HIDING or INITIAL. It calls firstLayout.show() and setGiftBean(giftBean), then returns. It never looks at what secondLayout is doing. So if secondLayout is in START_SHOW or SHOWING with a current gift bean for which isSame(giftBean) is true, the incoming gift lands in the first slot and the combo is split across two banners. I want to narrow that branch. It should not fire when secondLayout is starting or showing the same gift, so the bean can fall through to later handling. That later handling probably routes it to secondLayout, but I need to confirm that for the fall-through path.

I am choosing a guard here over reordering the branches, because reordering could change priority in every other case. The null check on getCurrentGiftBean() matters, since a layout in START_SHOW may not have its bean set yet. A test should cover three cases. First, with secondLayout SHOWING gift A and firstLayout INITIAL, another A must not go to firstLayout. Second, a different gift B still goes to firstLayout. Third, a HIDING secondLayout does not block the first slot.